The customer rank presenter still calls the paging loader and base presenter by their old method names. Those names no longer match what the shared pager and presenter base now expose, so this screen is out of step with the rest of the app, where other paged screens are being moved to the same vocabulary. The rank list should keep working exactly as it does today: first-page reloads, appending pages, the EventBus-driven reload, and cleanup on destroy.

Today loadRank creates the customer rank pager lazily from the statistic manager. It hooks up its Callback through subscribe and stores the handle in loadTask. Then it calls refresh or loadMore depending on reload, and hands the result to addDisposable. reloadFirstPage also calls refresh, but without tracking the disposable. attachView registers with EventBus, and onDestroy calls unsubscribe on loadTask when that handle is non-null. The pager's API now uses addViewOption, refreshTop, loadNextPage and removeViewOption, and the base presenter's attach hook is attach. Other paged screens are moving to the same names, so I am renaming the calls here rather than keeping an adapter or alias layer. An alias would only keep two vocabularies alive.

The behaviour has to stay identical. The onError path still updates only the empty state and leaves the list items alone. The null check on loadTask still guards the teardown when loadRank never ran. The EventBus registration must move with the override, or the reload events stop arriving. That is the part I'd check first: the method has to be renamed to attach and must call super.attach. I should also look at whether anything still calls attachView on this presenter. A test should cover these things: a reload routes to refreshTop, a non-reload routes to loadNextPage, onDestroy removes the view option only after a load, and attach registers with EventBus.